The Bluetooth gateway guards its KitKat-only pairing-request handling with a raw SDK number, 19, in two places. Readers have to remember which Android release that number means. The checks should say which version they mean by name, without changing behaviour on any device.

In BTGateway, two checks compare Build.VERSION.SDK_INT against the literal 19. The first decides whether ACTION_PAIRING_REQUEST is added to the intent filter before the receiver is registered. The second, inside the receiver, decides whether to handle that pairing-request action. The comment next to the second check already says "KitKat", which shows that the number needs a label to make sense. Build.VERSION_CODES.KITKAT is the platform constant for API level 19. Using it in both places keeps the >= comparison and the behaviour exactly the same while making the intent clear. I would use the platform constant rather than a local constant, because other places are getting the same cleanup (a widget provider now uses JELLY_BEAN instead of 16).

There are no edge cases. The constant is a compile-time int with the same value, so devices at exactly API 19 still pass both checks. The two checks must stay in step so that the receiver only handles actions it registered for. No new test is needed. At most, a test can confirm that pairing requests still arrive and are handled on KitKat and later.